The K-line chart screen calls library members through short, opaque names and imports several types from a placeholder `unnamed` package. This affects LiveData updates, lifecycle observers, fragment transactions, the EventBus subscribe annotation and the popup builder and its enums. The code is hard to read and review, and it probably will not build against the real libraries. The screen should use the documented public APIs of those libraries, with exactly the same behaviour. The landscape/portrait chart switching, the refresh, share and title signals, and the upgrade popup should all keep working as they do today.

Today the activity drives everything through names I can't map at a glance. It calls `p` and `n` on LiveData fields, `a` and `d` on `lifecycle`, and `p()`, `q`, `h`, `j`, `V0()` and `k1` on the fragment manager and its transactions. It also imports `Subscribe`, `PopupBuilder`, `PopupGravity` and `PopupAnimType` from `unnamed`. These names are unclear, and I don't expect them to resolve against AndroidX, EventBus or the popup library. Everything else in the file reads as ordinary Android code, so the job is to name each call by the member it has to be. The control flow stays as it is.

The mapping has to keep the semantics, not only compile. On the view model fields, `p(...)` is the synchronous setter, so it becomes `setValue`. `n(...)` on `resetLineLiveData` is the posting variant, so it becomes `postValue`. I keep that split as it is. The `setValue` calls in `refreshQuote`, the tab callback and the share flow deliver immediately and expect the main thread. The two `resetLineLiveData` writes inside the click handlers stay asynchronous. Mixing them up would reorder the reset against `showSymbolSearch()` or the share.

For fragments, `p()` is `beginTransaction()`, `q` is `replace` and `V0()` is `isStateSaved`. `k1(tag, flags)` is `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. The two commit variants matter most. The `replace` into `flLandKLineContainer` is also added to the back stack as "LANDSCAPE_TAG", and `commitNow` refuses back-stack transactions, so that one has to be `commit()`. The `setMaxLifecycle` transactions that drop the portrait `chartFragment` to STARTED or raise it back to RESUMED are the synchronous ones, so they become `commitNow()`. This split shows up in both places that open landscape mode: the orientation handler guarded by `isStateSaved`, and the later block that sets `landContainer` visible. Only its `commitNow()` half shows up when returning to portrait, after `popBackStack`. `lifecycle.a`/`d` become `addObserver`/`removeObserver` for `chartViewModel` in `onAfterInit` and `onDestroy`.

On imports, `Subscribe` comes from `org.greenrobot.eventbus`, like `EventBus` and `ThreadMode` already do. If the subscriber methods carry an annotation EventBus doesn't recognise, registration probably fails or silently finds nothing. So this is a behaviour fix as much as a rename. For the upgrade popup, `PopupBuilder.Builder` becomes `XPopup.Builder`, `PopupGravity.Bottom` becomes `PopupPosition.Bottom`, and `PopupAnimType.ScrollAlphaFromTop` becomes `PopupAnimation.ScrollAlphaFromTop`. The chained options stay identical: `isDestroyOnDismiss(false)`, `atView(tvSymbol)`, no shadow, the 8dp offset and `AttchKLineSymbolPopup`. The remaining `unnamed` imports such as `IndicatorStyle` and `ProductListStore` look like project types, and I leave them alone here.

This has to move in step with other files. The drawing toolbar needs its popups on `XPopup` and `PopupPosition`, with its dismiss listeners extending `SimpleCallback`. The drop-down views pass `PopupPosition` to `setPopupGravity` and `PopupAnimation` to `setPopupAnimation`. The pay verification dialog fragment and the TFA bind activity need the same LiveData, lifecycle and transaction renames. I'd still grep the rest of the project for leftover `unnamed.Popup*` and single-letter transaction calls. I'd also check that `cn.com.torrovo.widget.dialog.base` builders accept the xpopup enums.

For verification, the build itself catches most of it. Beyond that, I'd test a rotate to landscape and back. The landscape fragment should appear under "LANDSCAPE_TAG", the portrait fragment should sit at STARTED and then return to RESUMED, and the back stack should be empty afterwards. I'd also check that an EventBus post reaches the activity's `@Subscribe` method. The share flow should still toggle `shareLiveData` true and then false. The 1.51.0 guide popup should still anchor below `tvSymbol`.